The Conta (account) tab in the main navigation shows an empty page. It should show the logged-in customer's account page, with name, email, subscription status and options such as logging out, so users can see and manage their account from the main screen.

Today fragmentFor in MainNavigationActivity maps only PODCAST and NEWSSTAND to real fragments. Every other ItemNavigationEnum value, ACCOUNT included, falls through to a bare BaseFragment, so selecting the Conta tab gives a blank screen. The account page now exists as AccountProfileFragment, so the fix is to add an ACCOUNT branch that returns AccountProfileFragment.newInstance(). I add a branch instead of changing the else fallback because the other unmapped items should keep their current behaviour. The fragment reloads its data each time it is shown, so tab switching should not leave stale values, though that is worth confirming.

The same fragment also backs AccountActivity. There the back button may be shown, but inside the tab it probably should not be; the view model's showToolbarBackButton likely decides this, and it still needs a look. A Robolectric test should open MainNavigationActivity on the Conta tab for the seed customer and check that Ana's name, email and the "Assinatura: Plano Mensal ativo até" caption appear. It should also check that "Sair" starts StartLoginActivity, finishes the activity and logs the customer out.